The collection (receive) screen's binding class no longer matches the code around it. The click callback, the collection activity and its view model now live under the `com.wallet.arkwallet` packages. The view model exposes the address as `address`, not `value`. The click handler interface calls its method `handleClick`. The action button's handler is now `onSaveImageClick`. The shared binding adapters use the names `setCopyText`, `setClickListener` and `setBitmap`. Until this class agrees with all of that, the screen cannot build. It should show the address and QR code and route back and save-image clicks as before.

Right now this binding imports ViewClickListener, CollectionActivity and CollectionViewModel from `com.wallet.dalsalio`. It reads `viewModel.value` as the observable for the address string. It implements `onViewClick(int, View)` to dispatch source ids 1 and 2, and source 2 calls `listener.onActionClick()`. It also calls the shared adapters as `bindText`, `bindClickListener` and `bindImage`. Each of those names now points at something that was moved or renamed. The sibling bindings for account detail, wallet setting and account info detail are being moved to the `arkwallet` callback and UI packages in the same way. That tells me this class has to follow or it will not compile.

I am fixing this by renaming references in place, not by restructuring. The dirty-flag scheme stays exactly as it is. Slot 0 is the address field and slot 1 is qrCode. 0x4 is the view model, 0x8 is the listener, and 0x10 marks the initial pass. The masks 0x15, 0x16 and 0x10 keep gating the address views, the QR image and the one-time click wiring. Only the field behind slot 0 changes name.

I keep the local variables `viewModelValue` and `viewModelValueGet` as they are, because renaming them would only add churn. I update the comments that name the field: the read comments, the observable-slot note in the constructor, and the flag-mapping table. If I leave those saying `value`, the next reader will go looking for a field that no longer exists.

The click path needs care. The constructor still creates `backClickCallback` with id 1 and `actionClickCallback` with id 2. The dispatch method must carry the interface's new name `handleClick`, or the class stops implementing ClickHandler. Case 2 must call `onSaveImageClick`, which says what the button actually does.

The null-guard pattern stays as it is: the listener is read once into a local, and the call is skipped when it is null. Clicks made before a listener is set stay harmless. Nothing else about when listeners attach changes, since that still happens only when the 0x10 bit is set.

Two things I am deliberately not touching. `R` is still imported from `com.wallet.dalsalio`, and the adapters are still reached through `com.wallet.dalsalio.ui.binding_adapter.BindingAdapters`. Only the method names on that class change, so I need to confirm that the resources and the adapter class really stay under the old package. The class-level doc comment near the imports still mentions `onViewClick` and probably wants the same wording update.

I also need to check that CollectionActivity's CollectionClickHandler declares `onSaveImageClick`. I need to check that CollectionViewModel declares `address` with the same observable type that `updateRegistration(0, …)` expects. I should confirm the adapter signatures, especially that `setClickListener` still takes a view, a listener and a boolean.

A test should set a view model whose `address` holds a string, run the bindings, and check that `addressText` shows it. It should then change `address` and check that the text updates. Changing only `qrCode` should leave the address views alone but refresh `qrImage`. Clicking `actionLayout` should call `onSaveImageClick` on the handler. Clicking `backImg` should reach the case 1 branch. Either click with no listener set should not throw.